The helper class for building server web addresses offers many near-duplicate methods (buildURL, buildUrl, getWebUrl, getServiceUrl, buildAbsoluteUrl, getLoginURL and others) that differ only in name or case. Callers pick them inconsistently. The API should expose one clear way to resolve a path against the server's web address, plus a few consistently named specific helpers.

In the password recovery servlet, buildResetUrl calls WebUrls.buildURL to turn "/changepassword" into an absolute address. redirectToLogin gets its base from WebUrls.getLoginURL. Elsewhere the same job is done through buildUrl, getWebUrl, getServiceUrl (called with a null path) and buildAbsoluteUrl. These names probably all reach the same resolution logic, but that needs checking. Consolidating them means every caller moves to one resolver, resolveUrl, and the specific helpers get short noun names such as loginUrl, registerUrl and folderUrl. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I rename at the call sites instead.

The edge cases are the empty-string path and the null path. CertificateManager and RequestUtils call with "" to read the host or scheme. ServiceApiServlet calls with null and compares the result against a normalized service URL. Both calls must return exactly what they return today. Tests should pin down the results for "", null, a leading-slash path and the login URL. After that, every remaining caller in the project needs to be updated.